Two explanatory comments in SpanRenderer's link-span handling need rewording. The comment on reading ranges should call the cast target ni3, and the comment on skipping styling should call the style container StyleSet. Runtime behaviour must not change.

The code asks `spans.ranges` for ranges over the full text length and reads each range's start, end and item. When the item is a link, it casts it to `LinkAnnotation` and calls `getStyles()`, which returns a `Quadruple`. Styling is skipped when that value is null or all of `first`, `second`, `third` and `fourth` are null. The two comments around this name the types in a way I want to change. The cast target becomes ni3, an unclear name, and the container becomes StyleSet.

This touches only comment text. The cast, the null checks and the `composer` calls stay as they are, so there is nothing to test at runtime. One caution: after the change the comments no longer match the identifiers in this file, `LinkAnnotation` and `Quadruple`. I still need to check that ni3 and StyleSet are the names readers will actually find, or the comments will mislead.